The about screen's message handler wires its dialog buttons to listener classes named after the message that triggers them: "no update", "update yes/no" and "content parse error". The code base is being moved to consistent naming, and these listeners should be named for what the button does, such as closing the dialog or sending feedback. The dialogs themselves should behave exactly as before.

AboutMessageHandler builds an AlertDialog in a switch on the message code. The "noUpdate" case uses an OK button with NoUpdateListener. Case 260 shows the update info with yes/no buttons wired to UpdateYesListener and UpdateNoListener. The "contentParseError" case uses an OK button with ContentParseErrorListener. These names tie each listener to one message instead of to the action it performs. That fits badly with the wider clean-up going on in the project, where Localizer access is being unified on resource/getResource/getValue. I am renaming them to action-based names: CloseDialogListener, FeedbackClickListener, ClosePromptListener and DismissListener.

This is a rename only. Each class still takes the handler through its constructor, and the message text and button labels stay the same. The renamed listener classes have to exist with matching constructors, and any other references to the old names need updating. I still need to check that each renamed class keeps the old behaviour. A test should confirm that each case still shows the same message and buttons, and that the yes button on the update prompt still triggers the feedback or update path.